The delay audit screen's test never checks the case where the user selects every remaining order at once and passes them together. Add coverage showing that such a batch pass saves the audit status and leaves the list empty, so this end-of-queue path doesn't break unnoticed.

The existing test in WoDelayAuditActivityTest works through the screen step by step. Its last step ends with W4002's auditSts at "N" and two rows left in the wrapped adapter behind the HeaderViewListAdapter. The harder case is when the final rows are all passed in one action. If the screen refreshes or removes rows by position, a batch that takes every row can fail in ways a partial batch would not. For example, it could keep a stale row or leave an empty-list state behind. Nothing checks that path today.

I'll continue the same scenario rather than start a new test, since the state it needs is already built. I tick rows 0 and 1 with the tick helper, press the title's right button, and confirm the ShadowAlertDialog with the positive button. Then I settle and assert two things: W4004's record now shows auditSts "Y", and the wrapped adapter's count is 0. Checking only one record is enough to show the save went through. The zero count is what shows that no row is left waiting.